The video call waiting screen crashes with a NullPointerException when no camera capturer is available, because capture is initialized and started unconditionally. It also keeps the camera capturing after the activity goes to the background. On teardown it leaks WebRTC resources: the inline local preview view, the peer connection factory and the EGL context are never released. The audio manager is also left in speakerphone and communication mode after the call ends. The screen should survive a missing camera, stop capturing while paused, and give back all native and audio state when it is destroyed.

Right now the activity creates a video source and calls mVideoCapturer.initialize without checking for null. onResume calls startCapture the same way, and the teardown path calls dispose the same way. mVideoCapturer is probably null when no camera enumerator finds a usable device, for example on an emulator or a device without a front camera. Each of those three calls then throws. There is also no onPause override, so capture started in onResume never stops when the user leaves the screen. The camera stays busy and keeps draining power.

I'm putting a null guard around each capturer call instead of aborting the activity when the capturer is missing. The video track can still be created from the source, and audio-only signalling can still go ahead. I'm adding an onPause that calls stopCapture, which pairs with onResume; it throws InterruptedException, so I catch it and log it. In the teardown method, I release inlocalView alongside local_view and remote_view. I dispose mPeerConnectionFactory after the surface texture helper and release mRootEglBase after that. The renderers and capturer depend on the EGL context, so it has to be released last among them. I also reset mAudioManager to speakerphone off and MODE_NORMAL, guarded for null, so later audio in the app isn't stuck in call routing.

doEndCall runs first, so the peer connections should already be closed before the factory is disposed; I still need to confirm that doEndCall actually closes them. I also need to check that inlocalView was initialized with the EGL context wherever it is set up. Releasing a renderer that was never initialized is probably harmless, but I should verify that. A test should launch the activity with no camera available and confirm it neither crashes nor fails on destroy. It should check that pausing stops capture and resuming restarts it. It should also confirm that after destroy the audio mode is MODE_NORMAL with the speakerphone off.